The poop analysis screen no longer builds against the reorganized calendar modules. The home screen now hands `enter()` a different callback type. The help-URL constant, the web-page helper, the Rx scheduler helper and the disposable manager this screen uses have been renamed or moved. Other analysis screens have already been switched. This screen should compile again against the current APIs and behave as before. That means the same callback hand-off, the same head-status and health-text loading, the same help page with its localized title, and pending work cancelled on destroy.

Right now the activity keeps a static `listener` typed as `com.quavolix.calendar.callback.RecordCallback`. Both `enter` overloads take that type. The two-argument form delegates with `isFromChouchouHome` false. The head status is filled through `Observable.concatArray` over the status source and three count sources. That chain, and the health-text chain, are composed with `RxSchedulerHelper.applySchedulers(RxSchedulerHelper.getInstance().getScheduler())` and subscribed with `KeyedObserver` under `TAG`. `openHelpUrl` reads `ApiUrls.CHOUCHOU_HELP` and opens it with `WebJumpUtils.openWebPage` and a localized title. `onDestroy` nulls the listener and calls `DisposableManager.getInstance().dispose(TAG)` from the `controller.task` package.

The need comes from the surrounding code having moved. `ChouchouHomeActivity` now imports `calendar.period.LegacyResultCallback` and passes an anonymous `LegacyResultCallback` into `ChouchouAnalysisActivity.enter`. The old signature therefore no longer matches its caller. The sibling screens now use `CalendarApiUrl` from the `http` package and `WebViewLauncher.openWebPageWithTitle` in place of `ApiUrls` and the various `WebJumpUtils` methods. This file has to follow, or it stops compiling.

I'll keep the fully qualified style this file already uses and swap each reference in place. Converting to imports would be a wider rewrite with no payoff. Keeping `RecordCallback` and adding an adapter is not attractive either. The home screen already speaks `LegacyResultCallback`, so an adapter would just be another layer. So the static field and both `enter` overloads move to `calendar.period.LegacyResultCallback`. The shared-static behaviour and the null-after-destroy contract described in the comments stay as they are. For the URL, the analogous constant on `CalendarApiUrl` appears to be `SMELLY_MORE_HELP`, matching how lactation maps to `FEED_MORE_HELP`. I still need to confirm it resolves to the same help page. The opener becomes `WebViewLauncher.openWebPageWithTitle(context, url, title)`, the same call the other screens use.

For the Rx plumbing, the replacement is `RxSchedulers.identity(RxSchedulers.getInstance().getTransformer())` in both chains. The name `identity` is unclear to me. I want to check that it really applies the io/main scheduling the old helper did and is not a no-op. The `onNext` handlers touch views, and the concat comment depends on values arriving in order: status, today, yesterday, average. `concatArray` itself is unchanged, so ordering should hold as long as the transformer doesn't reorder emissions. `KeyedObserver` stays under `controller.reactivex`. `DisposableManager` is now referenced from that same package. That is probably where keyed subscriptions register, so `dispose(TAG)` in `onDestroy` should keep cancelling them, but I need to confirm both share one registry.

The edge cases to keep: `listener` may be null when read, because another `enter` replaced it or `onDestroy` cleared it. The listener classes must keep their null checks, and their declared field types may need the new callback type too. The value may also be null in `onNext`, and those early returns are untouched. Beyond this file, anything else that calls `enter`, or that reads `listener` expecting `RecordCallback`, will need the same type change. That includes the nested listener classes and probably other callers.

A test should pin down several things. The static listener is set by `enter` and is null after `onDestroy`. A result delivered through it reaches the home screen's `LegacyResultCallback`. The help action opens the URL from `SMELLY_MORE_HELP` with the `calendar_ChouchouAnalysisActivity_string_5` title. The head status receives its four values in order. Destroying the activity disposes the work keyed by `TAG`.